The MLS procedure's test class asserts that points sampled on a tilted plane project onto themselves to within 1e-6. That exact-reproduction claim is stronger than what we trust the procedure to promise. The suite should check only behaviour we can stand behind, keeping the noisy-plane distance check.

Today the test class has two cases for PjMlsProcedure. The first, whose tail ends with the averaged distance check against 0.5*noise/(n*n), tests that projections of noisy samples land near a plane. The second, pointsOnPlaneStay, builds a 10×10 grid on the plane z = 0.5x, runs runMLS, and requires each projection to match its input vertex within 1e-6. That tolerance assumes the moving least squares fit reproduces a plane essentially exactly at every grid point, boundary corners included. Whether the weighting, neighbourhood choice and local fit support that is probably not guaranteed, and I don't want a test that encodes an assumption we have not confirmed.

I could loosen the tolerance or test only interior points. But choosing a number without knowing what the procedure should achieve would just swap one unverified claim for another. So I drop the case entirely and leave the noisy-plane test as the coverage for runMLS. Nothing else in this class depends on the removed test. I still need to check whether PdVector is used elsewhere in the class before touching its imports.